Several Robolectric test classes each repeat the same code to find a row in MainActivity's navigation drawer. Two of them also repeat the same code to restart the stub backend with a different cashback value. The copies have started to drift. I want this logic kept in one place on the shared test base so every test opens drawer items and changes the stub data the same way.

In MapTest, openMapMarkers looks up mainActivityDrawerItemListRV itself, takes the view holder at adapter position 4, and clicks its rowNavDrawerItemListClick. CatalogueTest, ScanTest and AccountTest repeat the same lookup. MainScreenTest keeps a private drawerRow helper that does it. I am moving that helper onto AppTest as a protected static drawerRow that takes an Activity. Each test then calls drawerRow(main, n), so the lookup is written once and MapTest no longer needs its RecyclerView import. findViewHolderForAdapterPosition can return null when the row isn't laid out. AccountTest used to wait for that with waitFor and now calls drawerRow straight away. I should confirm position 7 is bound right after setup. I keep the helper a plain lookup rather than adding the wait into it.

On the same base, the server restart code in ScanTest and MainScreenTest becomes restartWithCashback. It clears urban.stub.data in a finally block and resets urban.api.url. The existing drawer tests, MapTest among them, should still open the same screens.